Several screen-test classes each carry their own copy of the same helpers: a loop that idles the main looper until a screen has loaded, and a walk over a view tree that collects the visible texts. The copies differ slightly in limits and sleep intervals, which makes them easy to drift apart. The launcher that prints a screen's texts should use one shared way of waiting and reading texts, and its printed output should stay the same.

Today the launcher waits with a counted loop of up to 200 rounds. Each round sleeps 25 ms and idles the main looper, and the loop stops early once loaded(activity) holds. After that, a private print method walks the decor view and prints each shown, non-empty TextView's text, with newlines turned into " / ". StartTest and FixturesSeriesTest have their own versions of the same wait and walk, so I am moving all of it into a shared Screens class in testsupport. It gets idleUntil (a time bound, idling every 25 ms), texts (shown TextViews only, depth first), and find. I prefer a time bound over an iteration count, because the time each round takes varies and a deadline states the intent directly.

In the launcher I replace the loop with idleUntil(5000, ...). The lambda needs an effectively final reference, but activity is reassigned earlier, so I copy it into a local named shown. Printing becomes texts(root) with empty strings filtered out and the same newline replacement. Because texts already skips views that are not shown, the output should match the old print: same order, same filtering. I need to declare root before printing, and I can drop the TextView import. One small difference: idleUntil idles before it sleeps, while the old loop slept first. That should not matter. A Screens test should check that idleUntil returns false once the deadline passes, and that texts leaves out hidden subtrees.